The view-model provider for RoundingUpAmountViewModel resolves its view model through unclear helpers, `o.t` and `y.o`, imported from kotlinx.serialization packages. This hides what the code does and ties it to the wrong library. It should resolve the view model through Koin's public API, with the fragment's Koin scope, as the other providers should.

Right now `invoke()` calls `o.t` with the view-model class, the owner's `viewModelStore`, the creation extras (falling back to `fragment.defaultViewModelCreationExtras`), the qualifier, `y.o(fragment)` and the parameters provider. The names say nothing, and the kotlinx.serialization import paths are misleading, since this is clearly Koin view-model resolution. I want to call Koin's `resolveViewModel` directly and get the scope from `fragment.getKoinScope()`.

`resolveViewModel` takes a key argument after the store. The old call has nothing that matches it, so I pass `null` and keep the default keying. I keep the extras fallback, the qualifier and the parameters provider unchanged, and the imports move to the Koin packages. The same pattern shows up in several other providers, for fragments and for an activity, so I convert them all the same way. A test should check that the provider returns the same instance from the owner's store when called twice, and that it uses the supplied extras when `extrasProducer` is present.